The why-panel click listener in the check-in screen, along with several neighbouring listeners and adapters, does its null checks through a helper class called p3.e_2, using the single-letter methods g, f and o. Nobody can tell from a call site what it checks or what it throws, which makes this code hard to read and review. We want these checks to use the standard Kotlin runtime null-check calls instead, named for what they do. Behaviour and messages should stay exactly as they are, so only readability changes.

In WhyPanelActionClickListener, both branches of the click handler begin by checking the captured binding and fragment with p3.e_2.g, using the names "$this_with" and "this$0". Each view they read, such as sectionLayout, errorText, avatarImage, inputField and separator, then goes through p3.e_2.f with a readable label like "binding.whyHint" or "whyBlur". Whenever owner.binding is null, they call p3.e_2.o("binding") and then throw null. The branch 0 path shows the panel, hides the hint, shows the quotation mark, requests focus and the keyboard, and finally shows the blur. The other branch hides the panel, hides the keyboard, and hides the blur last.

The logic itself is fine. The problem is that the class name p3.e_2 and the methods g, f and o are unclear. Judging by the arguments, g checks a parameter for null, f checks the result of an expression, and o reports a lateinit-style property that was read before it was set. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Before swapping anything, I still need to confirm that p3.e_2's methods really throw the same exception types with the same messages. If one of them differs, this is no longer a pure rename. My guess is that they match, because the argument patterns line up one-for-one.

I choose the Intrinsics calls over a plain Objects.requireNonNull or hand-written if-checks. Intrinsics keeps the exact labels the code already passes, like "$this_with" and "binding.editTextWhy", and the exact exception kind for the uninitialized case. requireNonNull would change what a crash report says for the binding case. Other listeners already import kotlin.jvm.internal.Lambda and kotlin.Unit, so the Kotlin runtime is already on the classpath and adding kotlin.jvm.internal.Intrinsics brings in no new dependency. Dropping the checks entirely would also be readable, but it would change when and how failures show up, and I don't want that here.

A few details need care. The "throw null" after each throwUninitializedPropertyAccessException has to stay. The call always throws, but Java's flow analysis can't know that, so the statement is still needed for the method to compile. I'm also leaving the order of side effects alone. In branch 0, if a later owner.binding read is null, the views already made visible stay visible, and the other branch behaves the same way in reverse. There is no visibility check before reopening, and that doesn't change either.

This isn't limited to one file. WhyPanelSubmitClickListener, ProfilePhoneResultListener, CelebrationScreenshotClickListener and CheckInIntroAdapter use the same helper and need the same replacement. CelebrationScreenshotClickListener imports e_2 directly rather than qualifying it, so there the import itself has to be swapped. Each file that used the qualified p3.e_2 form needs the Intrinsics import added. Once everything is converted, I still need to search for any remaining callers of p3.e_2. Only after that search can I decide whether the class can go away.

A test should pin down that behaviour is unchanged. Clicking action 0 with a valid binding should leave sectionLayout, avatarImage and separator visible and errorText gone. The other action should leave sectionLayout and separator gone. When the fragment's binding is null, the click should throw the uninitialized-property exception with a message naming "binding". A null fragment or binding passed into the listener should fail at the parameter check with the "this$0" or "$this_with" label. A simple search confirming that p3.e_2 no longer appears in these files would round this off.